Several methods in this collector class declare a local variable and then assign it on a separate line. Some of them build a throwaway empty string only to overwrite it with "Unknown" immediately. This is noisy and wastes an allocation. Clean up these spots so each variable is initialized where it is declared. The methods' behavior and return values must stay exactly as they are.

In getParameters and getTables, a local (parameters, tables) is declared bare and given its value on the next line. The noise is cosmetic. getAIXVersionBeforeRel4 and getSolarisArchVersion are worse. They do `new String()` into aixVer or solVer and then immediately replace it with the literal "Unknown". That allocates an empty String object that is never read. Static analysis tools commonly flag both the split declaration and the redundant `new String()`. It also makes a reader wonder whether the empty string was meant to matter.

The fix is to fold each assignment into its declaration. For the two version methods the literal "Unknown" becomes the initializer, which uses the interned constant instead of a fresh object. Nothing after these lines depends on object identity or on the empty value, because the value is replaced before any use. So the later logic that reads oslevel or uname output and overwrites aixVer or solVer behaves the same. The @SuppressWarnings("unchecked") on getParameters stays, since the raw Vector is untouched. I'm not switching to generics here; that would widen the change. No other code needs to change. Existing tests should still show "Unknown" as the default when the command produces nothing usable, and getTables should still return one table per TABLENAME entry.